The enum getters on the GraphQL model classes, such as getContentMode and getPositionMode on GraphQLDelightsAnimation, cast the result of readEnum to the field's own enum type. The same casts appear across many model files. This is noise, and the casts can hide type mismatches instead of letting the compiler catch them. These getters should read cleanly, with no cast, and behave exactly as they do now.

Each getter today reads lazily through super.readEnum. It passes the cached field, a field id, the enum's Class, an offset (one getter in GetLoggedInUserGraphQLModels passes a single number, 4, in place of both) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to the enum type before storing it. The casts are there because readEnum probably returns a general type rather than one tied to the Class argument. Other files have the same pattern in readModel calls, for example with GraphQLImage.EMPTY, and in ModelHelper.copyIfNeeded.

The clean fix is to drop the cast at each call site. For that to compile, readEnum (and readModel and copyIfNeeded) must return a type inferred from its arguments. Those signatures still need a look, and making them generic probably belongs in the same effort. I prefer that to keeping casts or adding per-type wrapper methods, because the Class argument already carries the type, and a generic return makes a wrong Class a compile error rather than a runtime cast failure. Behaviour should not change: the cached value, the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the sentinel-to-null checks for models all stay the same. A test should check that a missing or unknown wire value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value is still read and cached.